The UI item classes use names that mislead about what their members do. On the base Item, the flag called `visible` really means "this item can take focus and be acted on." The method called `hide()` really toggles or fires the item. `setItems()` really fills the item from a received table. `id` really holds the item's kind. In the check box, the two "value" fields are really the commands sent when it is ticked or unticked.

I want these renamed across the item hierarchy so each name says what the member does, with no change in behaviour. Misleading names make the widget code easy to misuse and hard to maintain.

The check box item keeps two ints, `checkedValue` and `uncheckedValue`. Its `hide()` method reads neither as a value. It flips `checked` and passes one of them to `navigator.perform`, so they are command codes. `hide()` itself runs only when `visible` is set. It then marks the item focused and fires a command, which is activation, not hiding. `layout()` sets `id = 3` and `visible = true`, and `setItems(Hashtable)` reads the label from key 1 and recomputes the height. The Button class follows the same pattern with `id = 2`, and TextFieldItem with `id = 1`. So `id` is a type tag, `visible` means "selectable", and `setItems` deserialises the item's content.

The fix is a pure rename, and it has to happen in the abstract Item at the same time. Otherwise the overrides stop compiling. In Item I rename `visible` to `selectable`, `id` to `type`, `hide()` to `activate()` and `setItems()` to `readFrom()`, and I rename the show and clean helpers to match. The other Item fields that carry wrong names, such as `dirty`, which is really `highlighted`, get the same treatment. I could keep the old names with comments, but every caller would still read `visible` as drawing state, so renaming is the better choice. In CheckItem I rename the fields to `checkedCommand` and `uncheckedCommand`. I leave the existing `setValues(checkedId, uncheckedId)` signature alone so that its callers are not touched in this pass.

The part to be careful with is the bodies. Every constructor still sets both commands to -1 and still builds the stray `new Main.Command2(-1)`. `activate()` must keep the same guard and choose the same field for each state. Because this is only a rename, any behaviour change would be a mistake. Every caller of `hide()`, `setItems()`, `visible` and `id` elsewhere in the project, such as lists, screens and the canvas navigator, still needs a look and an update. A leftover `visible` on some unrelated class could otherwise compile silently and mislead.

A test should build a CheckItem, call `setValues` with two distinct codes, and call `activate()` twice. It should check that `checked` toggles and that the checked command is performed first, then the unchecked one. It should also check that clearing `selectable` makes `activate()` do nothing, and that `type` is 3 after layout.